On an owned item's details screen, the check icon over the artwork disappears as soon as the image starts loading, so there is no way to view the item's image full screen. Tapping that icon should open the image full screen, with the item's name shown.

Right now `DigitalDetailsHeaderPresenter`, in the branch where an image is present, loads it into `imgDigital` with `ImageLoader` and then sets `imgCheck.isGone = true`. The icon is hidden on purpose, so there is nothing for the user to tap. Rather than add a new control, I'll reuse the icon the layout already has. I stop hiding it and store the loaded URL in an `imageUrl` field on the presenter. The icon's click handler can then hand that URL to `FullScreenActivity`, probably along with the item title. With `isGone` no longer used, its import can go.

If the other branch runs because there is no image, `imageUrl` stays unset. I still need to check the click handler so that it does nothing in that case instead of opening an empty screen.

The test should reach the details screen the way a user does: Mine tab, first item, certificate, then 转赠. That path needs the certificate header's `textPresent` to start `MelbeLorDetailsActivity` with the `recordId` it was opened with. From there the test taps `imgCheck` and asserts that `FullScreenActivity` shows the product's title and ends up with a drawable in `imgDigital`.